Setting a profile photo crashes on some devices. After the user takes a picture, the app tries to open a crop screen, and on phones that have no app to handle the crop request the whole activity crashes. Choosing an image from the gallery can also crash when the media lookup comes back empty or without a file path. This happens with some gallery apps and with cloud or document-provider images. Users should always be able to finish setting their avatar, even without cropping, and never see the app crash.

In SettingPhotoActivity's onActivityResult, after the camera returns, the code builds a crop intent with output size extras and MediaStore.EXTRA_OUTPUT pointing at imageUri, then calls startActivityForResult directly. On devices where nothing resolves that intent, this throws ActivityNotFoundException and the app crashes. The gallery branch has a similar weakness. It queries the content resolver for MediaStore.Images.Media.DATA, then calls moveToFirst, getColumnIndex and getString without any checks. A null cursor, an empty cursor or a missing column (index -1) each leads to a crash or to a null path.

For the crop, I'll catch ActivityNotFoundException and carry on as if the crop finished, by calling onActivityResult(CROP_PHOTO, RESULT_OK, null). The CROP_PHOTO branch presumably loads the image from imageUri, so the uncropped camera photo is used instead. I still need to confirm that this branch does not read the null data intent. I prefer this to querying resolveActivity up front because a try/catch also covers a crop activity that resolves but then fails to start.

For the gallery, I'll guard each cursor step and leave picturePath null when any of them fails. When no file path is available, I'll decode from getContentResolver().openInputStream(selectedImage) with the same options (inSampleSize 2, RGB_565), and treat FileNotFoundException as a null bitmap. The existing bitmap != null check then skips saveBitmap. FileNotFoundException needs an import; I should check whether the file already has one. The stream is never closed, which is worth tidying. Tests should cover three cases: a device with no crop handler, a gallery URI that has no DATA column, and an unreadable URI. None of them should crash.